The platform plugin reports results to the client with bare numbers scattered through the code: 1 for success, -10301 for a failed login, -10304 for a failed payment, and 114, 105 and 109 for the logout type, exit result and logout-not-logged-in cases. Nobody reading the code can tell what these mean without digging elsewhere, and they can drift from the values the rest of the SDK defines. Every result code should come from the shared named definitions the framework already provides, with no change to the values the client actually receives.

Today the plugin hands raw integers to PlatformCallback everywhere it reports back. Login success passes 1 to loginResult, and an empty userId passes -10301. Payment failure passes -10304 in two places: when the orderId is empty and the game is not pure single, and when the order verification callback reports anything but success. Payment success passes 1 to payResult. getLogoutType returns 114, exit sends 105 to exitResult, logout sends 1 and 109 to logoutResult, and init success, extraResult in mubaoTest, and otherFunctionResult in callOtherFunction all pass 1.

The problem is not behaviour but meaning. A reader sees 109 or 114 and has no idea which case it is. Because the same numbers are defined centrally for the framework, keeping private copies here means a change in the central definition would silently stop matching the plugin. The fix is to reference the shared constants: ErrorCode for the generic success and failure codes, and PlatformConst for the platform-specific logout and exit codes. Both need importing into this file.

I could add private static final fields at the top of the class instead, which would name the values locally. I don't want that, because it just moves the duplication up a few lines and still leaves two sources of truth. Using the framework's own constants is the only option that ties the plugin to what the client side actually expects.

The one place that needs real care is the comparison in the order callback's onFinish. Right now it checks status == 1, and the comment there says any status other than 1 maps to -10304. Switching it to compare against ErrorCode.SUCCESS is only correct if that constant is 1 and if the status PlatformHttp passes into onFinish uses the same scheme. I still need to open ErrorCode and confirm SUCCESS is 1, LOGIN_FAILED is -10301 and PAY_FAILED is -10304. I also need to check PlatformConst for LOGOUT_TYPE_NOT_DIALOG being 114, EXIT_NOT_DIALOG being 105 and LOGOUT_NOT_LOGIN being 109. If any of these differ, this stops being a pure rename and the client would see different codes. The existing comments still quote 105 and -10304 literally, and they stay accurate only if those values hold.

Nothing else needs to move with this. The orderId-empty path still shows its Toast and returns only when not pure single, and logout still reports before the stats upload. The init-failure branch has its own reporting, which I'll look at to see whether it also passes a literal worth converting. The user-visible strings such as "支付失败", "userid为空！" and "该平台有退出页，不退出" stay as they are.

A test should pin down the numbers the client receives rather than the names. With a captured PlatformCallback, a successful login should deliver 1 and an empty userId should deliver -10301. An empty orderId in non-pure-single mode should deliver -10304. An onFinish status of 1 should produce payResult with 1, and any other status should produce -10304. getLogoutType should still return 114, exit should report 105, and logout should report 1 with 109. Asserting these literal values guards against a constant that turns out not to match what the plugin used to send.